On the "Me" screen, changing your major sets the selected major id before the server has answered. If the request to `modifyMyMajor` fails, the fragment still remembers the new id. The next time the major picker opens, it is pre-seeded with a major that was never saved, and the failure gives no message. The remembered selection should change only once the server confirms the update. Separately, `initAfterViews` should not crash when the views have not been bound.

Right now `onActivityResult` reads `SELECT_ID` from the returned intent and writes it straight into `selectedMajorId`. It then shows the loading dialog and calls `HttpMgr.modifyMyMajor` with that field. `httpfalse` only dismisses the dialog. So a failed change leaves `selectedMajorId` pointing at the rejected major. The `edit_major` click handler passes that field to `SelectMajorPopActivity` as the preselected value, so the picker then shows the wrong choice. The comment in `onActivityResult` even notes that the id is stored before the server replies.

The fix is to keep the incoming id in a final local, `majorId`, and send that to `modifyMyMajor`. `selectedMajorId` is assigned only inside `httpSucc`, next to the toast and `refreshHomeMajorTxt`, which already run only on success. Rolling back in `httpfalse` would also work, but it would need the old value saved somewhere. That is more state than simply deferring the write. Both comments need updating so they say the id is stored only after the server accepts it. Before any successful save, the picker still receives null, as it does today.

I'm also adding an early return in `initAfterViews` when `nameView` is null. Otherwise the listener wiring would throw an NPE if the views are missing; that probably happens when the fragment's view isn't inflated yet. A test should confirm that after a failed `modifyMyMajor`, the next picker intent carries the previous id, or null. After a successful call, it should carry the new id.